Our test helper that waits for a condition on the UI thread can check the condition while work that background threads have posted to the main looper is still waiting to run. Callers then read half-updated views and have to swallow exceptions to cope. Each check should see the UI thread's queue already run.

Today `await` calls `done` first, before the main looper has run at all. Inside the loop it idles the looper for 10 ms and only then sleeps 10 ms. Anything a background thread posts during that sleep is still queued when `done` runs next. A condition that walks a list can therefore see data that has changed while the adapter's notify is still pending. That is why `FriendsTest.awaitRows` wraps `rows(list)` in a catch for `RuntimeException`. The adapter work on `MultiSectionAdapter`, which now keeps its row index until it is notified, probably depends on the list being read only after those notifies have run.

I am turning the loop into a do-while that checks the timeout, sleeps, idles the looper, and then tests `done`. The condition is never read before the queue has drained what was posted during the wait. The cost is one sleep-and-idle pass even when the condition already holds, which is fine. The timeout check and the final `idle()` stay as they are. With this, `awaitRows` can pass its lambda straight through with no catch. A test should show rows built on another thread being awaited without any exception reaching the caller.